The deep-link tests cover travel links but say nothing about map links opened through geo URIs. I want coverage of two rules. An address link (geo:0,0?q=…) should be read and handed to the map pages straight away. A plain point link (geo:lat,lng) should not be read until the user has agreed to the privacy statement. When search is switched off, it should tell the user and hand nothing to the pages. Without a test, a regression could leak links past the privacy gate or open pages that search-off should block.

The test class already launches a PetalMapsActivity through a helper that opens it with a given URI. It uses AppLinkHelper and ServicePermission for the travel cases. Geo links go through the same AppLinkHelper. Its behaviour probably splits on link type: an address link becomes a LinkGeoOptions pushed into mLinkActionLiveData on the app-link view model from PetalMapsViewModelHelper. A point link needs the remote search switch. I still need to confirm in AppLinkHelper that the privacy check and the switch check sit where I expect.

For the address case I open the activity with "geo:0,0?q=Alexanderplatz". The link type should be APP_LINK_GEO_TYPE_ADDRESS. The helper should not be idle, meaning a link is in flight. The activity intent's data should be consumed and become null. The value in the live data should be a LinkGeoOptions whose address is "Alexanderplatz". I keep a reference to that value so I can later show it did not change.

For the point case I reuse the same activity instead of launching a second one. I clear the AppLinkHelper singleton, set privacy-read to false, and set a "geo:52.5,13.4" intent on the activity. Then I attach a fresh helper and call handleIntent. The link type must stay null, because nothing may be parsed before agreement. Next I flip privacy-read to true, handle the intent again, and idle the main looper so any posted work runs. The type should then be APP_LINK_GEO_TYPE_NORMAL. The test runs with no remote switch, so search counts as off. That means the helper should be idle again, the intent data should be left as the original URI, and the live data should still hold the earlier address options.

The edge I care most about is the double handleIntent. The first call, before agreement, must leave no state behind that makes the second call skip or misbehave. Comparing the live data to the earlier value with assertEquals, which compares by equals(), catches a stray post. I need new imports for LinkBaseOptions, LinkGeoOptions and PetalMapsViewModelHelper. No production code should need to change. If the assertions fail, that points to a real gap in the gating and not to the test.